HorizontalVideoActivity still refers to the support pager adapter and the JZVD player through short, meaningless names (o and g). These names do not match the library API the rest of the app is moving to, so the activity is hard to read and likely won't build against the real library classes. It should use the proper names while keeping its paging and pause-on-stop behaviour exactly as it is today.

Right now the activity builds its ViewPager adapter as an anonymous subclass of a class named o, built from getSupportFragmentManager(). Its getItem returns fragmentList.get(position), and the user info fragment is always the last page. In two places, including onStop after super.onStop(), it calls g.goOnPlayOnPause() inside a try/catch. From the calls and overrides, o is clearly the support FragmentPagerAdapter and g is the JZVD player class, JZVideoPlayer. MainActivity, MvVideoActivity and JzVerticalVideoFragment are getting the same renaming for g, so this file has to follow or the project won't hold together.

The fix is to rename the imports and their uses, and nothing else. A shared MainPagerAdapter now exists, but I'm not switching this activity to it. The anonymous adapter here has its own getCount and possibly other overrides, and keeping it leaves the page-order logic untouched. The try/catch blocks and their ordering stay as they are. After the change I still need to check that no other single-letter references remain in this file. A test should pin down that the pager still shows the video page at index 0 and the user info page last, and that stopping the activity still pauses the player.